When the user taps the eye icon on the login screen to reveal the password, the field gets an input type with no text class, so keyboards may misbehave or show the wrong layout. Revealing and hiding the password should keep a normal text keyboard.

In LoginView's click handler, the eye toggle flips eyeImg's selected state and swaps the drawable. When it is selected, passInput gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, because the class bits end up zero. The IME and EditText then treat the field as having no text class, and the visible-password behaviour probably does not apply reliably. The fix is to OR in TYPE_CLASS_TEXT on the visible branch so it matches the hidden branch.

The same flaw repeats elsewhere: in RealMainCompleteView, RegisterAccountNoPhoneView and RegisterAccountView, the email-address and visible-password variations are also set without a class. Those get the same fix. I keep setInputType rather than moving to XML, because the toggle has to change the type at runtime. A test should assert that passInput's input type has the class bits equal to TYPE_CLASS_TEXT in both toggle states, and that the variation switches between PASSWORD and VISIBLE_PASSWORD.